MiniAppActionCallback and similar UI helpers still point at opaque types like gb.a_2, gb.c_2 and sa.f0_2, which makes them hard to read and keeps them from fitting with code that expects Kotlin's standard function and Unit types. They should use the real Kotlin stdlib types so callers can pass ordinary Kotlin lambdas.

MiniAppActionCallback currently implements gb.a_2, takes a gb.c_2 callback, and returns sa.f0_2.a from invoke. From how they are used, these probably correspond to a zero-argument function, a one-argument function, and Unit. Either variant only calls callback.invoke(action) when the action is non-null. I switch the class to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. I could add adapters that wrap the unclear types instead, but that keeps the opaque names around and adds a layer for no gain. A direct swap changes no behaviour, so the null check and the two identical branches stay as they are.

The same mapping applies to the sibling helpers, such as IntCallbackThunk, IntentAction and ClampedFloatSupplier. Any call site that builds MiniAppActionCallback with a gb.c_2 still needs a look, because it will have to pass a Function1. A test should check that invoke returns Unit.INSTANCE, calls the callback exactly once with a non-null action, and does not call it when the action is null, for both variant values.